After a view or table is created, the success-dialog code in AppSupport keeps its message text in a local variable named `foo`. That placeholder name says nothing about what the variable holds and makes the code harder to read and maintain. The variable should have a descriptive name, and the user-visible behaviour of both success dialogs must stay exactly as it is.

In AppSupport there are two nearly identical blocks. One runs after a view is saved and the other after a table is saved. When `getMessages().failureHasOccurred()` is false, each block picks a localized string. For the view it is "AppSupport.Message.ReplacedView" or "AppSupport.Message.CreatedView", depending on `m_viewDialog.overwriteHasOccurred()`. For the table it is "AppSupport.Message.ReplacedTable" or "AppSupport.Message.CreatedTable", depending on `m_tableDialog.overwriteHasOccurred()`. The chosen string goes into a local called `foo`, which is passed to `JOptionPane.showMessageDialog` with the "AppSupport.Title.Success" title. The only problem is the meaningless name. I'll rename it to `message` in both blocks, since that matches how it is used as the dialog's message argument.

The two blocks could be folded into one shared helper, or each could become a conditional expression. I'm keeping this to a pure rename so the change stays trivially reviewable and has no effect on control flow, bundle keys or arguments. The variable is block-local, so nothing outside these blocks refers to it. I should still check that no other `message` is already in scope at either spot, to avoid shadowing. No new test is really needed. An existing test of the success path, if there is one, should still see the same text and title in the dialog.